In MyBagActivity, the method that loads the product list is named applyFinishTransition. That name misleads readers, because the method has nothing to do with finish transitions. Rename it so the name says what it does, in line with similar cleanups in other activities.

In MyBagActivity, applyFinishTransition is private. It is called at the end of setup, right after the menu recycler gets its adapter and layout manager, and again from onResume when reloadPending is flipped from true to false. Its body starts by making sure effectStates exists and then probably fetches and binds the bag's products. The name is unclear. Several other activities share the same misnomer: in FavorActivity it picks the start page, in AnchorRecommendFollowAct it refreshes the guide button, and in the video activities it sends exposure reports. Each of those is getting a name that fits its own job. Here that name is loadProducts.

Because the method is private, only its declaration and the two call sites inside this class change. I keep the reloadPending compareAndSet gate in onResume so it still reloads at most once per pending flag. The body stays untouched, so behaviour does not change. No new test is needed beyond checking that the class compiles and that the products still load on creation and when reloadPending is set.